The podcast player fragment is out of step with the shared view-binding base classes, which are being aligned across several screens. Its binding factory should return the fragment's own typed state, PodcastState, rather than a generic ViewBinding. The play/pause analytics hit also needs attention. It should record the action ("Play" or "Pause") as the click name at site level 2, with "Podcasts" as the first chapter and the episode title as the second, so podcast interactions are reported consistently with other tracked clicks. The player's bind and hide routines also need to be reachable from outside the fragment.

PodcastPlayerFragment extends ViewBindingFragment<PodcastState>, yet inflateBinding declares a plain ViewBinding return. The body inflates podcast_player_fragment and walks the required views, advancing missingId before each lookup so a failure names the first missing view. Since the fragment is parameterised on PodcastState, the factory should return that type. Then binding and the code that reads p.root, such as hidePlayer, work with the concrete state without casting. Once the signature changes, the androidx.viewbinding.ViewBinding import is no longer needed. Similar return-type edits are happening in TicketsActivity, NewsDetailsActivity and PlayerDetailsActivity, so I should check that the ViewBindingFragment contract really accepts the type parameter here.

The click hit in the play/pause handler currently passes navigationPath set to the media title (or "" when metadata is missing), chapterInternal set to 2, chapter set to "Podcasts", and title set to "Pause" or "Play" based on isPlaying. I am switching to hitClickWithDefaults's click, siteLevel, chapter1 and chapter2 parameters. The action becomes the click label, 2 becomes siteLevel, "Podcasts" goes into chapter1, and the episode title goes into chapter2. The null-safe fallback to an empty string stays. The call still runs after togglePlayPause(), so the label still reads isPlaying after the toggle, and I am leaving that ordering as it is. I still need to confirm the tracker overload that takes these names exists.

bindPlayerState and hidePlayer lose their private modifier. Something outside the class, probably a controller callback or a test, needs to drive them. The early return in bindPlayerState still leaves the previous UI and updater running without updating lastMediaItem. A test should check that the tracker receives click, siteLevel 2, chapter1 "Podcasts" and the title in chapter2. It should also check that hidePlayer sets root to GONE.